The Bluetooth manager misbehaves in several connection-edge cases. An observer that registers or unregisters during an update crashes with ConcurrentModificationException. The periodic sync timer keeps running after the speaker disconnects or the manager is reset. A scan with no adapter, or with Bluetooth off, still reaches startLeScan and the caller never hears that nothing was found. Connecting to an address outside the scan results silently keeps the previous device. While the speaker is off, its repeated identical state reply is taken as lost sync. Each of these should behave sensibly, without false alerts.

notifyObservers walks observerList, which today is a plain ArrayList. The comment there already says observers run on the timer thread and that registering or unregistering from inside update throws ConcurrentModificationException. I could copy the list before iterating, or lock around every access. Making the field a CopyOnWriteArrayList is simpler. The loop stays as it is, every add and remove becomes safe during iteration, and the list is small and rarely changed, so copying on each write costs little. The ArrayList import goes and the comment changes to say the list is copied on write.

The sync timer has no owner once the link is gone. In the disconnect path of the GATT callback I clear the connected device, reset mConnectionStatus and speakerConnected, and call notifier.deviceDisconnected(), but the periodic task keeps firing against a missing device. resetInstance has the same gap: it calls initIBLE and clears currentDevice while the old timer keeps running. I want stopPeriodicTimer() in both places: just before mConnectionStatus is reset in the disconnect path, and first in resetInstance. I still need to check that stopPeriodicTimer copes with a timer that was never started, because resetInstance can run before any connection.

In the scan method, startLeScan sits outside the branch that checks the adapter. With no adapter, or with Bluetooth off, the scan call still runs on mBluetoothAdapter, which can be null, and the notifier is never told anything. I will move startLeScan inside the branch after the SCAN_PERIOD stop is scheduled. In the else case I will call notifier.deviceFoundError() so the caller gets the same failure signal it would get from a scan that found nothing.

zenergyConnect sets the default device by searching devicesList for the address, but it never clears currentDevice first. If the address is not in the list, or the list is null, the previous device stays selected and the connect goes to the wrong speaker. Setting currentDevice to null at the start means a miss leaves no device selected, and the rest of the method has to handle that.

The sync logic uses previousData and prevCount to detect a stalled link: the same reply over and over probably counts as lost sync. When the speaker is off, though, the else branches in both response paths only call getSpeakerState and notifyObserverForSpeakerState. An off speaker answers that same state reply every tick, so prevCount keeps climbing and a false alert eventually appears. Resetting prevCount to 0 in those branches fixes this while keeping the detection for a powered speaker. The test should put the speaker in the off state and start the periodic timer. It should then run the sync task on its own thread for several ticks and assert that the timer is still alive and that no alert dialog has appeared.